The car screen's view model has no launch block for its start-load coroutine that runs the shared state-sync collection. Because of that, it cannot start the same leasing-documents state sync that the other view model already uses. The car view model needs an equivalent launch entry so its state stays synchronized.

Right now the file has a top-level suspend function StateSyncCollector that takes a LeasingDocumentsViewModel. It builds a LeasingDocumentsFlow, passes it through e8.i with the argument 2, and collects it with EventCollector2 using the code 12. The start-load path for the car view model needs a coroutine block of the shape suspend (CoroutineScope) -> Unit that takes a CarViewModel. The only existing entry point takes the leasing view model type, so nothing fits that path. I'm adding a small class, also named StateSyncCollector, that holds the model and an unused continuation parameter. Its invoke method calls StateSyncCollector(model). I would rather add a dedicated launch-block class than inline a lambda at the call site, because this matches how StartLoadCoroutine's blocks are constructed with a completion argument.

One thing to check carefully is overload resolution. invoke passes a CarViewModel, so a StateSyncCollector overload that accepts CarViewModel must exist or be added elsewhere. The class constructor shares the name, and a constructor does not accept a single CarViewModel, so the call probably resolves to a function overload. I still need to confirm whether CarViewModel relates to LeasingDocumentsViewModel. A test should check that invoking the block starts collection on the car model's flow.